Screens that need the display kept awake, such as playback, have to switch the keep-screen-on signal on and off by hand. If a screen leaves composition without releasing its signal, the display stays on. I want a Compose-friendly way to hold the signal that is released automatically when the screen goes away.

Today `ScreenAwake` is an object that tracks named signals. `set(name, active)` adds or releases one tag and then calls `apply()` to update the window flag from the combined state. From Compose, a caller has to pair every `set(tag, true)` with a `set(tag, false)` itself. If the UI is torn down or the key changes and that second call is missed, the tag stays active and the screen never sleeps. I will add a composable wrapper built on `DisposableEffect`, because it has a dispose hook; `SideEffect` or `LaunchedEffect` would not release the tag reliably when the composable leaves.

I key the effect on both `tag` and `enabled`. When either changes, the old effect is disposed first, which clears its tag, and only then does the new effect call `set`. When `enabled` is false, the call to `set` simply releases the tag. The returned `KeepScreenOnDisposable(tag)` has to be a `DisposableEffectResult` whose dispose releases that tag, and I still need to check that. I also need the `Composable` and `DisposableEffect` imports. Tests should cover four cases: leaving composition clears the flag; toggling `enabled` sets and clears it; renaming the tag releases the old one; and when two holders with different tags are active, removing one keeps the screen on.